The jumpstart challenge screen's header no longer matches how `HeaderParams.createComplex` takes its arguments now that the shared header component uses uniform parameter names across the app. The screen should build its header with the current parameter names, so it compiles and keeps the same title, close icon and "more details" button.

Right now the header on the jumpstart challenge screen calls `HeaderParams.createComplex` with `headerTitle`, `onBackClick` and `onActionButtonClick`. Other screens are moving to `title`, `leftIcon` and `button` for the same slots, and `description` where a subtitle is used. So this call probably no longer matches the factory's signature. The fix is to rename the three named arguments here. I leave the values as they are: the string resource for the title, the `ClickableContent` wrapping `IconParams` with `control_close_small` and `::backPressed`, and the text action button for "more details".

Positional arguments would avoid the names, but named ones are clearer and match the other call sites. The icon and button arguments here are already positional inside `ClickableContent`, so they need no change. The screen's behaviour stays the same. A compile check plus a quick UI check that the close icon still calls `backPressed` and the "more details" button still shows should be enough. I should search for any other `createComplex` callers that still use old names.